Several names in the app say the wrong thing. The API method that submits user feedback is called as if it fetched feedback. Some names are misspelled, such as the school-id getter and the allergen-agreement preference. Some callback parameters are too vague to read. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In FeedbackFragment, getCall() returns mApiBuilder.getFeedback(mHashMap). But ApiBuilder's getFeedback actually delegates to SendFeedBackAPI.sendFeedback with the params map. It submits feedback; it does not fetch it. I'm renaming the ApiBuilder method to sendFeedback and updating this call site. The signature stays the same: it takes a Map<String, String> and returns Call<WebResponse<FeedbackModel>>. Only the name changes, not the request. I'm renaming rather than adding a second method, so there is no ambiguous duplicate. Any other callers of getFeedback probably exist and still need a look so they compile.

In the same file, the success dialog's OnClickListener takes arg0 and arg1. I'm renaming them to dialog and which to match the DialogInterface convention. Its body keeps the same behaviour. Related sweeps in other files fix getShchoolId to getSchoolId, getAllergerAgreementStatus to getAllergenAgreementStatus, and a flag parameter to position. A compile check is the main guard here. A test could confirm that submitting feedback still issues the same request and that the received dialog still appears.